The PnL repository's seven-day, all-time and unrealized PnL flows call an unclear single-letter method, `o`, on the `Single` returned by the API. It is hard to tell what that call does, and it may not match the reactive library's public mapping operator. Each flow should plainly map the API response into its summary pair, so the code reads correctly and works with the standard `Single` API.

Each of `mapSevenDaysPnlFlow`, `mapPnlSummary` and `mapUnrealizedPnlFlow` takes a `Single` from `self.api`. Each wraps a converter in a `Function1`, such as `toSevenDaysPnlSummary` or `toUnrealizedPnlSummary`, and passes a lambda that calls `applyMapperAlt`, `applyMapper` or `invokeMapper` to `raw.o(...)`. From context, `o` is meant to be a per-value transform. It is probably the map operator under an unclear name. I want to call `map` directly so the intent is visible and the call goes through the normal `Single` surface. I am keeping the three helper functions and the converters as they are, because only the operator name is the problem. Swapping to some other operator such as `flatMap` would change behaviour, since the lambdas return plain values and not another `Single`.

Other files probably call `o` on a `Single` in the same way, so I still need to search for those call sites and update them consistently. A test should stub each API call with a fixed response. It should then check that the emitted `ObjectPair` equals what the matching converter produces, and that an error from the API still reaches the subscriber unchanged.